The IMX domain builder and the fragment builders it depends on have plain constructors. That means every caller, whether production wiring or the showcase demo provider, has to build the whole graph by hand. These builders should be obtainable through dependency injection so consumers can simply ask for them.

Right now ImxDomainBuilder takes its collaborators through an ordinary primary constructor: the carousel-photos, media and floors fragment builders, among others. Most of those builders, such as ImxMediaFragmentBuilder and ImxUfoFragmentBuilder, are classes with no arguments. Some take dependencies: ImxPanosFragmentBuilder takes ImxPanoDestinationsBuilder, and ImxAgentInfoFragmentBuilder takes an AgentUrlRepository. Nothing marks any of them as injectable, so whoever needs the domain builder has to construct the full tree manually.

Every builder here is a stateless converter, so I'll use constructor injection with javax.inject's @Inject rather than writing a module of @Provides methods. A module would only duplicate the constructor signatures. Each builder in the chain has to be annotated, otherwise the graph can't be resolved. AgentUrlRepository, ShowcaseDemoRemoteDataLoader and CustomApolloClientFactory have to be bindable, which still needs a look. While touching ShowcaseDemoImxDataProvider I'm also aligning its ImxQuery arguments and the Agent field names in ImxAgentInfoFragmentBuilder. A test should confirm the component can provide ImxDomainBuilder and ShowcaseDemoImxDataProvider.